The binding classes in com.example.obs.player.databinding, such as IncludeRedPacket06Binding, spell out every widget type in full, as android.widget.TextView, android.widget.ProgressBar and android.widget.ImageView. This happens in both the field declarations and the constructor parameters, which makes the long signatures hard to read and out of step with the short View/ViewGroup style used elsewhere in the same files. I want the widget types written with their short names, with no change in behaviour.

Right now IncludeRedPacket06Binding declares l61, l63, l64 and l65 as android.widget.TextView, l66 as android.widget.ProgressBar and l67 as android.widget.ImageView. The protected constructor repeats those fully qualified names for each parameter. The file already imports android.view.View, android.view.ViewGroup and LayoutInflater, so the widget types are simply inconsistent. The fix is to import ImageView, ProgressBar and TextView from android.widget and use their simple names.

I'm keeping this purely cosmetic. The field names, the @NonNull annotations, the parameter order and the assignments stay as they are, so subclasses and callers compile and behave the same. A wildcard import of android.widget.* would also work, but explicit imports match how the file already imports View. The one risk is a name clash if some other TextView or ImageView type is already imported or used here. I should check the rest of the file for that. Sibling bindings get the same treatment: IncludeRedPacket07Binding, 08, 03, ItemFirstTopUpPackageBinding, ItemLiveStreamRateSelectBinding and ActivitySplashAdvertBinding. Each one imports only the widget types it actually uses, so no unused imports appear. No new behaviour needs a test. A clean compile of the module, plus the existing screens that inflate these layouts still finding their views, is enough.